The birth certificate step five screen has three problems. The phone check rejects valid eleven-digit mobile numbers whose second digit is not 3, 5 or 8. After the activity is recreated, for example on rotation, the calendar forgets its state. When a doctor's schedule comes back with no time slots, both time pickers keep showing stale slots from an earlier load. Users should be able to enter their number, keep their calendar position, and see accurate appointment times.

Today `isPhone` uses the pattern `[1][358]\d{9}` with `matches()`. That accepts only eleven-digit numbers that start with 1 followed by 3, 5 or 8, so newer number ranges are refused. I'll relax it to a leading 1 followed by any ten digits. The total length stays eleven and the whole-string match stays, so "+8613812345678", ten-digit numbers and empty input still fail, but a number like "17012345678" now passes. The comment above the pattern has to be updated to match.

In the schedule parsing, `setOrderTimes(data, dataHourse)` is called on both `orderTimeView` and `orderTimeView1` inside the loop over `doctorSchedultTimes`. They get the growing list on each pass, which is redundant. With zero slots they are never called, which is the stale-data bug. Moving both calls after the loop gives them the final list exactly once, and an empty list when there are no slots. `dataHourse` is still always empty. I should probably check that `setOrderTimes` handles an empty list cleanly. For the calendar, I'll add `onSaveInstanceState` that calls `caldroidFragment.saveStatesToKey` under the key "CALDROID_SAVED_STATE". The restore side in `onCreate` still needs a look to confirm it reads the same key. A test should pin the phone pattern on edge inputs, such as a second digit outside 3, 5 and 8, ten or twelve digits, and a "+86" prefix. It should also check that an empty schedule clears both pickers.